The date picker wheel and the date helper are called by different names on different screens. The birthday popup here uses initDatePicker and getDateText, and the birthday is saved through DateUtils.parseDate. Other screens call initDate, initDateTimePicker, getSelectedDate, getTimeString and formatDate. Each screen should use the one common set of method names that the picker and DateUtils offer, so the callers compile and behave the same way across the app.

In the birthday popup I seed the wheel with wheelMain.initDatePicker(year, month, day). On confirm I write wheelMain.getDateText() into the text view and then call modifyBirthday. modifyBirthday parses tx_setting_birthday with DateUtils.parseDate("yyyy-MM-dd", ...). Across the app, callers use several names for the same operations: initDate, initDateTimePicker and setDateTime for seeding, getSelectedDate, getSelectedTime and getTimeString for reading, parseDate and formatDate for the helper. I'm settling on setDate for seeding, getTime for reading, and parseWithPattern and formatWithPattern in DateUtils, since some callers already use the last two. Here I swap in those three names and keep the behaviour the same.

The order in the click handler has to stay as it is. The text must be set before modifyBirthday because that method reads the date from the text view, not from the wheel. The important edge case is the format. modifyBirthday parses "yyyy-MM-dd", so getTime has to return the dash form for a date-only wheel. initUserData shows "yyyy/MM/dd", which is a different pattern. I still need to check that parseWithPattern matches the old parseDate argument order and its null or failure handling. Other screens change with this one: the setting screens, the course and coach pickers, where the coach schedule constructor also takes one fewer flag, and the birthday screen. A test should check that a confirmed date such as 2016-03-05 round-trips into a Date for that day.